The O2O service screens decide which area to request services for from the app's stored city name, not from the city the user has chosen as their default. Service lists, sub-service details and orders can therefore come back for the wrong area. The area code should follow the user's default city, still falling back to Shanghai when none is set. The detail screen should also still compile against the renamed helper classes.

Right now the detail activity builds the `o2o.convPeople.getSubService` request by checking `getApp().getCityName()`. When it is non-null, the activity trims it with `AppUtils.trimCityName` and looks it up through `CityManager.findCityItem` to get the area code. Otherwise it uses "上海". The sibling O2O screens also derive the area code from `getCityName()`: the small-category list, the category fragments and the order commit. So the fix is not local to this file. Every place that derives an area code needs to read `getDefaultCity()` instead, so they all agree. I am keeping the null check and the Shanghai fallback exactly as they are, and only swapping the source of the name. I am not changing the lookup path. `findCityItem` could still return null for a name it doesn't recognise, and that needs a separate look rather than being folded in here.

The same pass includes some renames. The pager's image load listener is now `PagerImageLoadingListener`, so the reference in `DetailPagerAdapter.instantiateItem` has to follow. I also give the adapter an explicit `activity` field pointing at the outer activity, which the helper classes can probably use. A test should pin down two things: the request's areaCode matches the default city's code when one is set, and it equals Shanghai's code when the default city is null.